The subjects filter screen still calls the apply-button layout and empty-data stub through their old setter-style methods (setClickListener, setCount, hide). Those component APIs have moved to Kotlin properties and new method names elsewhere. This screen needs to follow, so it keeps compiling and behaves the same.

Right now SubjectsFilterFragment wires filtersApplyButtonLayout through setClickListener(presenter::applySubjectsChanges). It pushes the selected count with setCount(count.toString()) and hides emptyDataStub with hide(). The shared views are being reworked: the apply-button layout probably exposes clickListener and count as properties now, and the empty stub's API is being renamed (showDefaultProgress, hideProgressView, show(titleText = …), onRetryClickListener). Other fragments such as FiltersFragment are moving the same way, so this file has to match or it probably won't compile.

For the apply button I assign the method reference and the stringified count straight to the properties, which keeps the same behaviour. For the stub I set visibility to View.GONE directly instead of looking for a replacement hide method. I still need to check that the old hide() only hid the view and didn't also reset its content, and that View is imported here. A test should confirm that tapping apply still reaches applySubjectsChanges, that the count text updates, and that the stub ends up gone.